Imports cannot be tuned from the configuration today. An administrator cannot cap how many records an import keeps, cannot be mailed when an import fails, and cannot say which CONNECT tunnel records to keep or drop by host. Mail subjects also cannot name the server that sent them, which matters when several servers report to one mailbox. I want these settings read from the usual property keys: wc.mail.servername, wc.server.name, wc.mail.importfailure, wc.import.limit.lower and .upper, and wc.import.connect.include and .exclude. Host lists are comma-separated and accept '*' as a wildcard, and all of them default to today's behaviour.

The configuration master already has the settings store, with getProperty taking a key and a default. It has the xmgr list of log sources and a static nested class whose getters read straight from instance.getProperty, such as getLicenseSetting. What it lacks is any accessor the import side could ask for mail, limit or CONNECT policy, so that code has nothing to read. I plan to add those accessors here, next to the other settings, rather than have each import component read raw properties.

For mail, emailServerNameGet and isImportFailureEmailEnabled parse their keys as booleans with a default of false, so nothing changes for anyone who does not set them. getServerName falls back to the product name and version when wc.server.name is not set. That fallback needs product facts that live nowhere yet, so I am adding a ProductInfo nested class and a static productInfo instance. ProductInfo follows the existing nested-class style: isHosted reads wc.server.hosted through instance.getProperty. The name, version and display name are fixed strings.

The import limits come back as an ImportLimits with nullable bounds. A missing key stays null, which means no bound, instead of turning into zero. The value is parsed with Long.valueOf, so a value that is not a number throws rather than being ignored. How the import treats a lower bound above the upper one is for ImportLimits and its callers, and that still needs a look.

The CONNECT filters are lambdas of ProxyRequestFilter. Both let every non-CONNECT record through. The include filter keeps everything when its list is empty, otherwise only hosts that match one of its patterns. The exclude filter drops hosts that match any of its patterns. I am building these lambdas here rather than making each a class like MatchConnectFilter, because they hold no state across records and have nothing to log on flush. The host lists are split on commas, trimmed, and cleared of empty entries, so "a, ,b" and a trailing comma are harmless. Each list is read when its filter is made, so a changed property takes effect with the next filter. The pattern goes first and the host second in WildcardMatcher.apply, the same order ExcludesFileFilter uses. Unlike ExcludesFileFilter, this code does not lowercase anything, so whether host matching ignores case depends on WildcardMatcher, which I still need to check.

The import job and the mail code then have to call these accessors, which is work outside this class. Tests should pin down several things. With no properties set, mail options are off, there are no limits, and all records pass. Include and exclude lists should hold wildcard, empty and whitespace entries. Non-CONNECT records must pass both filters. getServerName should fall back to "Reporter 1.0". The import test sets wc.mail.importfailure and an SMTP port, so it is the place to check that an import failure reaches the admin mailbox.